The map work screen in the farm app misbehaves after the fragment's view is rebuilt, and around the FPV launch flow. If the view is recreated with saved state but the fragment lost its map helper, metrics and fault animation manager, later callbacks and onDestroyView dereference fields that were never set and crash. The FPV permission-and-open chain also keeps running after the view is destroyed. Tapping the FPV entry again starts a second chain beside the first. It should be possible to rebuild the screen without crashing, and the FPV flow should end with the view and never run twice at once.

Right now the map-related setup in the view-creation path only runs when savedInstanceState is null. The comment next to it already warns that metric, mMapHelper and mFaultAnimationManager are created only in that branch. It also says onMapEventReceiver, showAlarmData and onDestroyView dereference them. So if Android hands us a non-null bundle but the fragment instance is new, or its helpers were never built, those fields stay null. The first access then throws, and onDestroyView's call to mFaultAnimationManager.disconnect() is one clear example. I'll widen the condition to also run the setup when mMapHelper is null. I use mMapHelper as the marker because it is created in that branch, presumably together with the other two. If it exists, the retained setup is still valid and I keep the old skip-on-restore behaviour.

The FPV click handler builds an Observable that checks the floating-window permission, then the FPV type, then SiYi USB sharing. It can wait on the activity's subject for a later permission result. It is subscribed with a BaseObserver, and nothing keeps the Disposable. That chain can outlive the view and call getActivity() or iFpvService.openSkydroidFpv on a dead fragment. Repeated taps stack up parallel chains that each wait for a permission result.

I'll keep a final CompositeDisposable field and register the subscription through doOnSubscribe. That way the existing BaseObserver stays as it is, and I don't have to rewrite it to hand out its own Disposable. Clearing the composite at the start of each click cancels any earlier pending chain before the new one starts. Clearing it in onDestroyView stops in-flight work when the view goes away. I use clear() and not dispose() so the composite stays usable when the view is created again on the same fragment instance. A dispose() would make any later add dispose immediately. Clearing an empty composite does no harm.

Tests should check three things. Recreating the view with a non-null bundle while mMapHelper is null initialises the map helpers, and onDestroyView does not throw. A second FPV tap disposes the first pending chain. Destroying the view while a permission wait is pending means openSkydroidFpv and onSuccess are never reached afterwards.